The click callbacks on the music chooser's listener interface have garbled, misspelled names like itemItemOnClicUsekListener and itemItemOnClicItemkListener. They are hard to read and easy to confuse. Give them clear, conventional names that say which click each one handles, with no change in behaviour.

The adapter's ItemOnClickListener interface declares two methods. itemItemOnClicItemkListener(position, isPlaying, url) fires when a row is tapped to toggle playback, and itemItemOnClicUsekListener(position) fires when the "use" button is tapped. The names are unclear and the typos ("Clic", "Usek", "Itemk") hide which is which. MusicChoseActivity implements both in an anonymous class. I'll rename them to onItemClick and onUseClick, which match Android's usual onXxxClick style. Parameters, order and bodies stay the same, so this is a pure rename.

Three places have to move together: the interface declaration, the two call sites in the adapter's click handlers, and the two @Override methods in the activity. Otherwise compilation breaks. Other implementers of ItemOnClickListener probably don't exist, but I'll search the project to be sure. No new test is needed. A build plus a quick check that tapping a row still toggles play and tapping "use" still picks the cached file is enough.